The fake server's channel list now includes the two media channels, 图片 and 视频, after 财经, so they show up as real channels across the app. The channel tests still assume exactly five channels everywhere: the channel centre list, the home page tiles, the channel choice grid, the channel order list and the channel tree. They now wait for the wrong counts and compare against the wrong lists. They should expect all seven channels in their real order, so they keep checking subscribing, unsubscribing, reordering and navigation with the media channels present.

Every test in this class hard-codes a world of five channels: 要闻, 广州, 体育, 娱乐 and 财经. The channel centre test waits for five rows, unsubscribes 体育, drags 财经 to the front, then expects 体育 at the bottom with its toggle unchecked at index 4, and four home tiles. The settings tests wait for a five-cell choice grid and a four-row order list. The select-all test clicks cells 0 to 4. The tree tests wait for five top-level rows. The tiles helper keeps only those five names from the decor view's texts.

The server fixture now serves 图片 and 视频 as ordinary channels. The media tests rely on this, because they open 图片 by tapping it as a home tile. Those two channels probably come after 财经 in the server's order, so every count here grows by two and every expected list gains them at the tail. One option is to filter the media channels out and keep the old numbers. I would rather not do that. It would hide real rows the user sees, and the unsubscribe and reorder checks would no longer describe the actual screen.

Order is the subtle part. In the channel centre, the unsubscribed 体育 still sinks to the end, but the end is now after 视频. So the expected list becomes 财经, 要闻, 广州, 娱乐, 图片, 视频, 体育, and the unchecked-toggle check has to look at index 6, not 4. The home page then shows six tiles, with 体育 missing. In the order test, removing 要闻 leaves six rows, and drag(list, 3, 0) still moves 财经 to the front because its position is unchanged. The media channels keep their places after 娱乐. The tiles helper's retain list has to include the two new names. Otherwise they get stripped, and the six-tile wait never holds.

The select-all test has to click all seven cells. If it stops at five, two channels stay in whatever state they started in, and the test would no longer mean "everything toggled". In the tree tests only the top level grows to seven. 要闻's children, 本地 and 天气, are untouched, and opening row 0 still leads to the same sub-navigation. So those follow-on assertions stay as they are.

The media test needs a related adjustment. When 图片 is opened for the first time, the first page is followed at once by a reload, and that reload races with the second page's load. If the reload lands late, the grid goes back to page one. The test should reset toasts first, then wait until both the "当前已是最新内容" toast has shown and page 2 of channel 6 has been requested. After that it returns home and reopens 图片, so the grid comes from the channel cache with no further reload. The later pull-to-refresh wait should ask whether that toast was shown at all, not whether it was the latest toast, since another toast can now come after it.

Once updated, the tests should pin down that all seven channels appear in server order in every listing, and that an unsubscribed channel moves to the very end. They should also confirm that reordering leaves the untouched channels in place and that home tiles show exactly the subscribed set.